The more-menu binding classes find their child views through a project-local helper, `ViewFinder2.findViewByIdRecursive` in the `unnamed` package. Its name and home are unclear and it duplicates what the AndroidX view-binding library already provides. We want these bindings to use the standard AndroidX lookup instead, so they read like ordinary view-binding code and need no in-house finder. Behaviour must stay the same. Every required view is still checked in the same order, the first missing id is still the one reported, and a view of the wrong type still fails the cast.

Today each binding's bind method walks a fixed list of ids and calls `ViewFinder2.findViewByIdRecursive(rootView, id)` for each one. In this class the calls sit in a nested chain of null checks over fifteen views under a FrameLayout root: `container_root`, `favorite`, `favorite_icon`, `font`, `issuePanel`, `mark`, `scratch`, `theme` and the rest. The sibling bindings do the same thing with a labelled `missingId` block and `break`. The shared contract is this: the helper takes the root and an id, and returns the view or null. The local variable `i`/`id` remembers which id was being looked up, so the failure message names the first missing one. The casts to `LinearLayout`, `ImageView`, `TextView` and `FontBar` enforce the widget types.

What I want is to stop depending on the `unnamed` helper. It is unclear where `ViewFinder2` comes from or why it is named that way. AndroidX view binding already ships `ViewBindings.findChildViewById` with the same shape: root view plus id in, view or null out. Switching to it makes these classes look like standard binding code and lets the local finder eventually go away.

I could keep the helper and just rename it, or have it delegate to the AndroidX call. That would still leave a project-specific indirection that every binding has to import. Calling `androidx.viewbinding.ViewBindings.findChildViewById` directly at each site is a one-for-one swap. It needs only the import change plus the call replacement, and it does not touch the surrounding control flow. The nested ifs, the `missingId` labels, the order of ids and the final constructor call with its carefully ordered arguments all stay exactly as they are. In the `QuestionBarMoreMenuBinding` sibling the results are assigned without casts, so that relies on the return type being inferred. I believe the AndroidX method is generic over `View`, which should keep that compiling, but I should confirm it on the build.

The edge case I care about is the root itself. As I understand it, `findChildViewById` looks only among the root's children and their descendants, not at the root view. That is fine here. The class comments describe the FrameLayout root as separate from `containerRoot`, and none of the looked-up ids should belong to the root. I still need to check the layouts to make sure no binding relies on matching its own root's id. Type mismatches keep throwing `ClassCastException` from the explicit casts rather than the missing-view exception. Where a field is a plain `View`, such as `issueLine`, any widget is still accepted. Null still means "missing", and the first null still short-circuits the rest.

Beyond this file, the same swap has to happen in every binding that imports `ViewFinder2`, including the split-question, question-common and English-exercise menus. Each module that compiles those classes must have the AndroidX view-binding artifact on its classpath, and I need to check that for each one. Once nothing references `ViewFinder2`, it can probably be deleted, but I'll look for other callers first.

Tests should inflate each more-menu layout and bind it successfully, with every field non-null and the correct instance. Removing one required view should produce the missing-view failure naming that id, and when two views are missing it should name the earlier one in lookup order. Replacing `font` with a non-`FontBar` view should still surface as a `ClassCastException`.